The theme colors composition local is reachable under two spellings, LocalThemeColors and a lowercase localThemeColors alias that part of the screens still use. The codebase should have one spelling, the conventional capitalized one, so readers don't wonder whether these are two different locals.

The theme file declares LocalThemeColors as a staticCompositionLocalOf holding a State of AppColors. It also has a lowercase property, localThemeColors, that just returns it, with a JvmName annotation. Screens like HomeCapacityWidgetCompact and HomeCapacityWidgetExpanded read the lowercase one through `val colors by localThemeColors.current`. Other screens read `.current.value` or keep the State. All these forms reach the same object, so the alias adds nothing except a second name. I'll drop the alias and point every caller at LocalThemeColors. The other way round, lowercasing the real local, would go against the Compose naming convention for composition locals.

The alias getter returns the same instance, so callers behave exactly as before. The delegate, `.value` and raw State forms all stay as they are, and only the identifier and import change. Once the alias is gone, any file still importing localThemeColors fails to compile. Searching the project for the lowercase name, and getting a clean build, is how I'll know nothing was missed. localIsThemeLight keeps its lowercase name here and is left alone. A test isn't really needed, but a theme-switching preview should still recolor these widgets.